Setting a gallery photo as wallpaper can crash or leak resources. If exporting the photo to the gallery fails (for example, because the asset is stored compressed and cannot be opened as a file descriptor), the export still returns a path to a file that was never copied, and the wallpaper code carries on with that bad path. Separately, the media lookup cursor and the asset input streams used to set the wallpaper are never closed. A failed export should show a "failed to set wallpaper" message instead of proceeding, and these resources should always be released.

Right now exportPhotoToGallery sets pathUri before it tries openFd and copyAssetToFile. When openFd throws an IOException, which it does for assets stored compressed in the package, the catch only prints the stack trace, so the method still returns pathUri pointing at a file that was never written. The wallpaper handler then builds a File from that path, queries MediaStore, and may insert a content record for a missing image. The fix is for the catch to null out pathUri, which gives callers a clear failure signal. The comment above openFd describes the old behavior, so it needs updating too. In the wallpaper handler, I check for a null pathUri before calling pathUri.getPath(), show R.string.failed_to_set_wallpaper as a long toast, and return. I'm using that existing string on the assumption that it's already defined; I still need to confirm that.

The cursor from the MediaStore query is never closed. I'll close it after the lookup and insert block, guarded by a null check because the query can return null. Both places that call WallpaperManager.setStream open an asset InputStream and leave it open. I'll wrap setStream in try/finally so the stream is closed even if setStream throws. The existing IOException catch still handles failures, and wallpaperSetPending is still set before the stream is opened, the same as now. I'm choosing try/finally over try-with-resources because it's the smaller change and doesn't depend on the project's language level. That's worth checking if a minimum API is set.

Tests should cover three things. First, with a compressed asset, exportPhotoToGallery returns null and the handler shows the toast without touching MediaStore. Second, the successful path still produces a content URI. Third, the InputStream is closed both after a normal setStream and after setStream throws. Other callers of exportPhotoToGallery probably need a look for the same null case.